The plant type search in this fragment builds its request through classes and methods with unclear short names (g_2, f_2, b_2, with calls like i, f, e, d, g), so nobody can tell at a glance what the request sends or how its result is handled. It should read in the networking library's own documented terms, doing exactly what it does today.

Today, when the query is empty the adapter is cleared and the method returns. Otherwise a builder comes from g_2.k(getContext()), the plant_types URL is set with i, and after three casts to b_2 the chain sets the User-Token header from SessionManager with f, adds the query text as "name" with e, parses into GSearchResult through a TypeToken with d, and registers a lambda with g. I read these as Ion's load, setHeader, addQuery, as and setCallback, since the sibling search code that changes together with this uses those calls. So I switch the imports to Ion, Builders and LoadBuilder, type the builder as LoadBuilder<Builders.Any.B>, and keep the casts and chain order intact. I am not restructuring the chain, because the goal is readability with no change in behaviour.

The callback body stays the same. A network failure is still reported to SessionManager, and the result is still checked on its own, so a null result leaves the screen unchanged. The autocomplete adapter, the report dialog and the search page use the same pattern and move to Ion alongside this. I still need to look over the rest of the project for leftover short-named builders. A test should check that the request goes to the same URL with the User-Token header and the name query, and that the empty-query path only clears the adapter.